The trade account management screen no longer builds against the current shared code. The account list adapter has moved to a new package and its click-listener API has changed. The base fragment's host reference and its helper for starting screens have been renamed. The broker login screen's intent factory has also changed. The screen needs to be brought in line with these APIs so it compiles again. Selecting an account, connecting an account, opening a new account and the list layout must all keep working as they do today.

Right now the fragment imports TradeAccountAdapter from the old adapters package. It builds the adapter with the base fragment's context field and registers an OnAccountClickListener with onAccountSelected and onAccountConnect. It starts screens through openIntent, and it builds the broker login intent with BrokerLoginActivity.createIntent. The adapter's new home is watt.app.android.activities.trade.adapter. There it takes a listener through setListener, typed as OnAccountActionListener, with onSelect and onConnect callbacks. Other fragments on MyBaseFragment now use hostActivity and startIntent, and other callers use createAccountIntent for the login screen. So every old reference in this file probably fails to resolve.

I'm changing only names, not behaviour. Every use of context becomes hostActivity: OpenAccountTypeDialog.show, the adapter constructor, both intent factories and the LinearLayoutManager. openIntent becomes startIntent. The connect rule stays exactly as it is. The user goes to BrokerLoginActivity only when StringUtils.isBlank holds for both tc_accountPassword() and tc_accountDcToken(), and the trailing false flag is still passed. Otherwise connectAccount runs directly with what is stored. I could tidy up setupAccountList while I'm here, since it still creates a new adapter on every call instead of updating the existing one. But that is a separate change, and mixing it in would hide the rename.

I still need to check that createAccountIntent takes the same argument order as the old factory: context, a null value, the account, then the boolean. I should also confirm the adapter's constructor still takes the list and an activity. A test should pin down three things. Tapping an account opens AccountDetailActivity for that account. Connecting with both credentials blank, including whitespace-only values, opens the login screen. Connecting with either credential present calls connectAccount and does not navigate.